When the PVT pricing service is unreachable, a call such as listDestinations should come back as exactly one technical SOAP fault with HTTP 500, carrying the original transport message ("Could not send Message."). Today an error the connector has already converted is converted again, so the fault is no longer the original one.

In the connector methods, the inner catch and the null-answer check already build a PvtServiceTechnicalException. That exception then lands in the outer catch and goes into handleThrowable. handleThrowable checks the type, starting with WSTimeoutException, and always builds a new PvtServiceTechnicalException from the message of the Throwable it catches. So an exception that was already converted goes through the branches a second time. Only its message survives and its stack trace is lost, and which branch wraps it probably depends on nothing useful. The comment in valideraBankgiro even says so.

I could add a separate catch for PvtServiceTechnicalException in every method, or narrow the outer try. But handleThrowable is the one place all callers share. An early instanceof check there, rethrowing the exception unchanged, fixes every call site at once. Subclasses pass through as well, which is right. The valideraBankgiro comment needs updating. The other half of the problem is the duplicated envelope with HTTP 200 on services that have a handler chain, and that needs its own fix at server startup. A test should point PvtService.pvtservice_url at an unreachable port and assert status 500, exactly one soap:Envelope, and the "Could not send Message." text. It should then reset the setting.